When the app asks for a photo through the camera with an output Uri (MediaStore.EXTRA_OUTPUT), the Robolectric launcher's fake camera is supposed to drop a JPEG at that Uri. Today the picture does not reliably reach the app's file behind the provider, and the app cannot read it back through the content resolver. On top of that, external storage is not reported as mounted, so code paths that check storage state bail out. Captured photos should be readable where the app wrote them, so photo-upload flows can be exercised end to end in the harness.

Right now the fake camera result handler makes a 120 by 90 bitmap filled with a steel-blue colour and compresses it as a JPEG. When `out` (the requested output Uri) is set, it writes through `getContentResolver().openOutputStream(out)`. Otherwise it writes to picture.jpg in the cache directory. Under Robolectric the content resolver does not route reads and writes to the app's FileProvider the way a device does. What the app sees when it later opens the Uri for reading is not the JPEG we wrote. On top of that, the launcher never sets the external storage state, and code that checks `Environment.getExternalStorageState()` before building a file for the camera probably gives up early.

I am going to always write the JPEG to the cache file first. If there is an output Uri, I read those bytes back with `Files.readAllBytes` and handle it in two steps. First, I write the bytes into the provider's file through `openFileDescriptor(out, "w").getFileDescriptor()`, wrapped in a FileOutputStream. Second, I register an input stream supplier on the shadow content resolver so that reads of `out` return a fresh ByteArrayInputStream of the same bytes each time. I use the descriptor path because `openOutputStream` on the shadow resolver does not land in the app's real file. The catch is that the ParcelFileDescriptor itself is not closed. Closing it here is not something Robolectric copes with, and I want a comment saying so, so nobody "fixes" it later. The harness is short-lived, so the leak is acceptable.

For storage, I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` at startup, next to the Bluetooth setup and before the first activity opens. That needs imports for Environment, ShadowEnvironment, ByteArrayInputStream and Files. The OutputStream import stays in use.

Nothing else changes. The result intent still carries either `out` or the cache file Uri, plus the bitmap under "data", and the printed "(picture: …)" line remains. To check the result, I'd trigger a capture that passes EXTRA_OUTPUT and confirm two things. Opening the Uri twice should yield non-empty JPEG bytes both times. The provider's backing file should also contain the JPEG. A capture without an output Uri should still return the cache file Uri.